The unused cancel-before-call reservation fragment still reads reservation data, the chosen cancel reason and the call permission through older accessors on the reservation view model and the permission helper. Those accessors are being reworked across the reservation screens, and the sibling fragments already move to the single current reservation accessor. This fragment needs to follow, so the module keeps compiling and every screen reads the same reservation state. What the fragment does must not change: the call row, the driver photo, the cancel request payload and the permission request.

Today the fragment takes the reservation model from `getReservationModelInfo_2()` in four places: for the driver's phone number on the call row, twice for the driver profile image, and for `reservationIdx` when it builds the `CancelReservationModel`. It takes the cancel reason from `getReasonModel()`. It passes `Permission.callPermission` both to `isCheckPermission` and to `ActivityCompat.requestPermissions` with code 9020. The other reservation fragments are also dropping their `_2` accessor and reading the reservation through `viewModel.getReservationModelInfo()`. The call permission now comes from `Permission.getCallPermission()`. This fragment still uses the old forms, so it probably stops compiling once they go away.

The simplest fix is to point every read at the same sources the siblings now use: `getReservationModelInfo()` for the reservation, the `reasonModel` property on the view model for the reason, and `Permission.getCallPermission()` for the permission array. The class is prefixed `NoUse_`, so deleting it is an option. But other code may still refer to it, and that needs checking first. Keeping the class and changing only the accessors is the smaller step. I also don't want a second reservation accessor kept alive just for this screen, because that lets the screens drift apart.

The null handling has to stay exactly as it is. A missing reservation still sends `reservationIdx` 0, and a missing reason model still sends `reasonIdx` 0. `cancelStatus` is still 2 only when `cancellationFeeYn == "Y"`, otherwise 1. `phoneCall` still runs with a possibly null number, and the confirm unlock after it still happens on every tap that passes the network check. The Glide load keeps its `context != null` guard.

One thing I notice while I'm in `phoneCall`: this fragment requests the permission when `isCheckPermission` returns true, while the siblings request it when it returns false. That deserves its own look. I am not changing that logic here.

A test should check three things. The cancel request carries the reservation index and reason index from the new sources, or 0 when either is null. `cancelStatus` follows the fee flag. The permission request still uses code 9020 with the same permission array.